When fetching the next game round fails, nothing happens: the user gets no feedback and the game just sits there. The app should tell the user that loading the next batch of rounds went wrong, so they are not left guessing why no new round shows up.

GameController asks GameDatabase for the next round through a fluent chain: it sets the load listener with setOnGameRoundLoad, then the failure handler with setOnFailure, then calls getNext. The failure handler today is an empty lambda, so any error from the database is swallowed silently. The round never loads and the UI gives no hint why.

I want to show a short error message to the user, and I'll put it in a small shared toast helper (a Toaster class with a BunchError method) instead of calling Toast inline. That keeps the wording and duration in one place for other failure paths. The helper needs a Context, and imageController already holds one, so I'll pass imageController.context. That assumes the field is reachable from here and not null when the failure fires, which still needs a check. Also, the callback may not arrive on the main thread, so the helper probably needs to post to the UI thread. A test should force getNext to fail and check that the error toast appears and that nothing crashes.